Several Robolectric app-start tests each carry their own copy of the same helpers: one that waits up to 10 s for a condition while running the main looper's clock, and one that lists all fragments, nested ones included. The copies have drifted in names and behaviour. Test code should have a single shared version that every test uses.

In ControlJobsTest I have a private waitFor that runs the main looper in 50 ms idleFor steps, sleeps 20 ms, and gives up after 10 s. On failure it asserts with "not $what". There is also a private all(FragmentManager) that recursively collects child fragments, and find uses it. DevicesAndProfileTest, NavAndButtonsSettingsTest and SettingsJobsTest each hold a near-identical copy. Sometimes it is called until, and the SettingsJobsTest one calls idle() rather than idleFor, so its clock does not move in 50 ms steps. Their fragments helper matches all.

Since every one of these classes extends AppStartTest, I'll put waitFor and fragments there as non-private members and delete the local copies. A separate utility object would work, but the base class already owns the looper and activity set-up. Here that means dropping waitFor and all, pointing find at fragments, and removing the FragmentManager import. The failure message changes from "not $what" to just the caller's text. SettingsJobsTest now gets the idleFor stepping too, so its settings-screen waits need checking that they still pass.